Across the adapters, detail screens and fragments, the status mode and the media type are compared against bare numbers: 5 for the WhatsApp status folder, 6 for saved items, 1 for image, 2 for video. Nothing says what these numbers mean, and a mistyped value would go unnoticed. The checks should say what they mean, and every screen should agree on the same values.

In this adapter, onBindViewHolder checks `modelStatus.fileType == 2` to pick the video icon and the "Video" label. It checks `status == 6` in two places. The first switches the main button to the share drawable and shows imgShareSavedWhatsApp. The second is in the click handler, where it chooses sharing (skipped in delete mode) over saving. Other classes use the same numbers. SavedDetails, StatusDetails and FragmentStatus use 5 as a fallback and as a branch condition. The detail fragments test for fileType 1. Each file carries its own copy of the meaning, often only in a comment.

I plan to give these values names once, in Utility: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, STATUS_WHATSAPP and STATUS_SAVED. Every comparison and every default argument should read from there. Utility is already imported and used here for shareVideoAndImage, so it is the natural home, and a separate enum would mean changing the int fields and the intent extras too. The constants must hold exactly 1, 2, 5 and 6, because values already passed through intents and saved instance state are plain ints. Behaviour should not change. A test should pin down that a video item still shows the video icon and that the saved mode still shows the WhatsApp share button. I still need to check the places that set fileType and the callers that pass status, and switch them to the constants too.